The in-app upgrade dialog misbehaves in several ways. If it is closed or destroyed while an APK download is running, the download-complete broadcast receiver stays registered against the activity and leaks. If the download fails, or the download record disappears, the progress-polling thread either keeps looping or crashes on an empty query result. If starting the installer fails, the user gets no feedback. The upgrade flow should clean up after itself when the dialog goes away, stop polling on failure or a missing record, and tell the user when installation could not start.

Right now `registerDownloadReceiver` creates its `BroadcastReceiver` as a local variable and registers it on `getActivity()`. It only unregisters itself from inside `onReceive`, when the completed download ID matches. If the fragment is destroyed before that broadcast arrives, nothing holds a reference to the receiver and nothing can unregister it. The activity leaks it, and a late broadcast would call `installApk` on a fragment that no longer exists.

I'll keep the receiver in a field, `downloadReceiver`. It is cleared to null when it unregisters itself in `onReceive`. In an `onDestroy` override it is unregistered if it is still set and `getActivity()` is non-null. Clearing the field in `onReceive` matters: without it, `onDestroy` would try to unregister a receiver that is already gone and throw `IllegalArgumentException`. I am choosing `onDestroy` over `onDismiss` or `onStop` because the download is meant to survive the dialog being hidden. Only the fragment's teardown should cut the link.

The polling thread has two problems. It calls `cursor.moveToFirst()` and ignores the result, so if the download was removed the cursor is empty and the `getInt` calls fail. I'll check the return value and, when it is false, close the cursor and break out of the loop. The loop also only sets `isRun = false` on `STATUS_SUCCESSFUL`, so a failed download makes it poll forever. An extra branch for `STATUS_FAILED` stops it too.

One more thing I noticed: the progress calculation still divides by `total_size` after the status check. If the total size is unknown or zero, that path may still be fragile and probably needs a separate look. The `installApk` catch block currently only prints the stack trace. I'll add a `ToastManager.showToast` with an install-failed message so the user knows why nothing happened.

For tests, I want to confirm three things. Destroying the fragment during a download leaves no registered receiver. A completed download unregisters exactly once, with no crash in a later `onDestroy`. The polling thread exits both when the download ID is removed and when the status reaches `STATUS_FAILED`.